The blood bank list has three problems. Every load of the nearby list leaves Volley dispatcher threads running after the answer arrives, so threads pile up over a session. When the screen is recreated on return from the location settings, the settings result can arrive before its location client has connected. Today that result should clear the stored location and show the error, and it does not do so reliably. Some taps, such as the map menu or a map info window, may start the next screen more than once. Each action should open exactly one screen, leave no stray threads, and never keep a stale location.

The existing BloodBankTest opens the list, checks the bank names, the distance labels and that tvBloodbankError is hidden. It never asks what the load leaves behind. Volley's dispatchers are ordinary threads: NetworkDispatcher and CacheDispatcher. A queue made with Volley.newRequestQueue keeps them alive until someone calls stop on it. BloodBankMore.getBloodBankDataMore calls Volley.newRequestQueue(context) and discards the result, so each call starts a queue that nothing can stop. I drop that call, and the fetch that answers the list should stop its own queue once it has replied. The other request paths still need a look for the same pattern.

To pin this down, I count the live dispatcher threads before opening the screen and wait until the count is back at or below that figure. Counting by instanceof on the dispatcher classes avoids relying on thread names. The bound is "at most the baseline", not "zero". Other tests in the same process may have left threads, and the baseline absorbs them. I wait through TestSupport.waitFor because the stop happens after the response is delivered, not at the moment the list appears.

The second problem is the settings round trip. The screen is rebuilt on the way back from the location settings, and onActivityResult with request code 2 can land before its location client has connected. The handler then probably reads a location that does not exist yet, or skips the reset. That leaves Constant.userCurrentLat holding whatever was there before. What I want is for the result in that state to clear the location and show the error view. I avoid trying to re-read the location through a client that is not ready. The test sets a device location first, so a stale value would be visible. It builds the activity with create only, so nothing connects. The result handling seems to go through an AsyncTask, so I route AsyncTask work through a PausedExecutorService, call onActivityResult(2, RESULT_OK, null), and run the executor. It then asserts that the error becomes visible and that userCurrentLat is the empty string. The same scenario applies to Volunteer, so that test gets a matching case.

Third, several tests take the next started activity with getNextStartedActivity. That hides a second start of the same or another screen. A double start on the map info window or the menu would pass unnoticed. I switch those call sites to TestSupport.onlyStarted, which should fail unless exactly one activity was started. The map flow from the list and the info-window tap into BloodBankDetail are the obvious places. The add form and the detail helpers in the sibling tests use the same helper, and a new TempMapTest covers the Seeker and Donor info windows.

The edge case is screens that legitimately start something during setup, for example a prompt for location settings. Before asserting "only one" for a later action, those helpers must clear the pending starts. Otherwise the earlier start counts against the action under test. VolunteerTest's openList clears them for that reason.

The tests therefore fix three things. The dispatcher thread count returns to its baseline after the list answers. A settings result before the client connects leaves an empty latitude and a visible error. Each navigation action under test starts exactly one activity.